The adapter that fills the route plan list in RouteListSearchListener has a name, myAdapter_step, that suggests per-step data. The list actually shows whole route plans, so the name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

The listener builds a SimpleAdapter from mylistdata and binds the keys "one", "two" and "three" to textViewNum, textViewDistance and textViewPlanContent. It uses the traverouteslist_simpleadapter_view layout and sets the adapter on activity.listView. Tapping a row goes to RouteItemClickListener, which, per the comment, opens TravelRoutesActivity for that position. Each row is a plan, yet the local is called myAdapter_step, which points to turn-by-turn steps and is also in a mixed naming style. I'll rename it planAdapter to match textViewPlanContent and the row meaning.

The adapter is a local used only for the setAdapter call, so nothing outside this method can refer to it and no other file needs touching. I'll leave the from/to arrays, the layout and the click listener as they are. This is a pure rename, so the behaviour doesn't change. A test only needs to confirm the list still fills each row's three fields in order and that tapping a row still reports the right position.